On the policy summary screen, the forward navigation button appears only when the current policy period is shown. It is hidden for past periods. That is backwards: from the current period there is nothing ahead to move to, while from an earlier period the user needs a way forward. The button should appear only for non-current periods, alongside the last-reading line.

Right now the period header in PolicySummaryScreen uses isCurrentPeriod in two places. The start column shows the spacer and last-reading text only when !this.isCurrentPeriod. The end column calls IconButton with navigateForward and monthForwardIcon only when this.isCurrentPeriod. So exactly one of the two ever shows, and the comment above the first check says this on purpose. But it means the forward arrow is offered where there is no later period and missing where there is one. The fix is to flip the end-column condition to !this.isCurrentPeriod, so both elements share the same rule. I'm not moving the button into the first branch, because it sits in a different layout node (the end column, with its own materialize and group keys). Changing only the condition keeps the group structure and the changed-bit packing (shift 18 for navigateForward) as they are.

The comment has to change too. It should say that both the last-reading line and the forward button appear only for non-current periods. The back button's visibility is untouched. A test should render the screen twice. With isCurrentPeriod true, neither the forward button nor the last-reading line should exist. With it false, both should show, and tapping the forward button should call navigateForward.